The run-formatting type is still referred to by an older name in the text accumulator, even though the token scanner, separator writer, paragraph importer and field evaluator are moving to the current name. Bring this class in line so the shared run-formatting plumbing compiles and uses one consistent type.

Today TextAccumulator declares its run-formatting values as StyleProperties4. That covers propsOf, which casts a node to TextRun2 and returns its getRunProps() or else a fresh empty instance, and appendChar, which swaps a null argument for an empty instance before handing it to the CellList from ensureRuns(). Callers such as TokenScanner.appendChar now pass RunSource values, and FieldEvaluator builds CellList entries with new RunSource(). So this class has to take and produce the same type. Otherwise the buffers disagree on types and the build probably breaks.

The change is purely a type rename. Null handling stays as it is: a non-run node still gets empty formatting, so every character keeps a run entry, and a null props argument is still replaced by an empty instance. I still need to confirm that TextRun2.getRunProps() and CellList.appendChar are typed with RunSource. A test should check that non-run nodes and null props still yield one empty-formatting run per appended character.